The lock screen test for a forgotten PIN only checks the happy path, where the right security answer lets the user set a new PIN. A wrong answer should be refused with a message and leave the user on the check screen. Nothing guards that today.

Right now aForgottenPinIsReplacedThroughTheAnswerAndTheNewOneUnlocks taps tvForgotPin, follows to SecurityCheckActivity, and types " paris " into etAnswer. That answer has padding and odd case, so the test already covers a lenient match. It then clicks action_security and expects LoginActivity to open. A wrong answer is never tried, so if the check let any answer through, or failed without telling the user, the test would still pass.

I'll put a wrong attempt into the same flow rather than write a separate test, because refusal followed by success is the real journey. "Rome" goes into etAnswer before the correct answer. After the menu click I'll assert that ShadowToast.getTextOfLatestToast() reads "Answer doesn't match, please try again" and that AppHost.nextStartedActivity() is null, so nothing was launched. This needs the ShadowToast import. The toast text in the app probably needs a check to confirm it matches that string exactly. After the refusal, the existing correct-answer steps stay as they are.